Other parts of the app, such as screens and composables outside SmartControlViewModel, need to reach the view model's gyroscope controller, its connection state flow and its IO coroutine context with the crash-suppressing handler. Today the connection state and the coroutine context are private, and the controller is reachable only through a getter method. Expose all three as plain Kotlin properties, so callers can launch work safely and observe connection state the same way the view model does.

SmartControlViewModel holds a private exceptionContext: Dispatchers.IO combined with a CoroutineExceptionHandler that only prints the stack trace. It has a getController() function over a lazily created GyroscopeMouse, and a private getConnectionState() that returns connectionHolder.connectionState. Callers outside the class probably want to launch coroutines with the same non-crashing context and to read or collect the connection state directly. Making these idiomatic Kotlin properties (val exceptionContext, val controller with a getter, val connectionState with a getter) fits better than adding more get-functions. I keep controller as a get() over controllerLazy.value so the GyroscopeMouse is still built lazily, only on first access. connectionState also stays a getter, not a stored field, so it always returns the holder's current flow.

Inside the class, getDevicesFlow and runIfConnected switch to the connectionState property. Their logic does not change: Connected or a true LiveData value runs the block, and NotConnected or false navigates to NavTargetMain. Because getController() is public, every call site elsewhere must be renamed to controller. I still need to search the project for those and for Java callers, which would now see getController() and getConnectionState() as synthesized getters. A test should check that controller returns the same instance on repeated access and that runIfConnected behaves the same for each connection state.